The login database adapter has a misspelled public method, getSinlgeEntry, and its lookup helpers store every result in a local named password, even when they return an encrypted key or an arbitrary column value. That makes the code misleading to read and awkward to call. The method name should be spelled correctly and the locals named for what they hold, with no change in behaviour.

The adapter's getSinlgeEntry method looks up a row in LOGIN by USERNAME. Its name is a typo, and callers have to reproduce the typo to use it. Alongside it, getEncryptedKey queries the ENCRYPTED_KEY column, and getSingleValue queries whichever column the caller passes in. Both copy the result into a local called password, which suggests they return a password when they don't. This is part of a wider naming cleanup across the project, alongside fixes like EncryptedKetEmpty and getDiviceId in other files. So I'll rename the method to getSingleEntry and rename the locals to key and value.

The local renames are purely internal. Query arguments, the empty-string default when getCount() is below 1, the cursor handling and the return values all stay exactly as they are. Renaming the public method is the part with reach: every caller of getSinlgeEntry has to switch to the new name or the build breaks. I should search the whole project for the old spelling rather than keep a deprecated alias, since this is app-internal code. No new test is really needed. A compile check plus any existing login flow that calls the method should confirm that lookups still return the stored value.